When a white noise was chosen earlier and the white noise screen is opened again, the saved selection shows up but the sound does not resume. Reopening the screen should restart playback of the saved noise, so the user does not have to pick it again.

In onCreate the screen calls startService for MediaPlayerService, builds the list, and then, if a saved selection exists, sets the "now playing" text and calls sendPlayBroadcast with the plain "PLAY" action. startService only queues the request. The system creates the service after onCreate returns, so the service probably has no receiver registered yet when the broadcast goes out, and the broadcast is dropped. Delivering the play request as a start command with the "PLAY" action avoids this, because start commands are queued and handed to the service once it exists. That assumes onStartCommand handles "PLAY" the same way the receiver does, which I still need to check in the service. A delayed broadcast would only be guessing at timing. I also need to reword the comment near the first startService call, since the restore path no longer broadcasts.

The test should set up a saved selection with isVoiceWhiteNoise enabled and build the activity. It should then create the service the way the system would, after onCreate, and feed it every queued start intent. Finally it should assert that isVoiceWhiteNoisePlay becomes true.